The protobuf adapter for ProtoImageSlot, and its sibling message adapters, are written against single-letter names whose meaning is unclear: decode is `b`, the writes are `d` and `e`, the size is `h`, the base is `xa.l_2`, and the empty-bytes default is `cf.m_2.d`. Every method also takes and returns `Any`. That makes the code hard to read, review or extend. These adapters should be written against the Wire runtime's own adapter, reader and writer API and be typed to the message they handle. The wire format must stay exactly the same.

Today the adapter extends `xa.l_2` and overrides four methods. `b` reads tags from `xa.m_2` until `g()` returns -1 and builds a `ProtoImageSlot`. `d` writes to `v0.a_2`, and `e` writes the same fields in reverse to `xa.p_2`. `h` adds up the encoded size, starting from `v.b().e()`. The value adapters are pulled from static slots: `j_2` for the longs, `f_2` for the flags, `n` for the string and `m` for the bytes. The hash default is `cf.m_2.d`. Every signature uses `Any`, so each method casts its input back to `ProtoImageSlot`.

The real problem is readability. None of these names says what it is, so checking that the four overrides agree on tags and skip rules means guessing what each letter stands for. From how they are used, the pieces line up with Wire's API. `d()`/`e(token)` on the reader are `beginMessage`/`endMessageAndGetUnknownFields`, and `g()` is `nextTag`. `j(tag)` is `readUnknownField`. The `f`/`g`/`i` calls on the value adapters are `encodeWithTag` on each writer and `encodedSizeWithTag`. `b()` on the message is its unknown fields, and `cf.m_2.d` is `ByteString.EMPTY`. So I'll move onto `ProtoAdapter<ProtoImageSlot>` with `FieldEncoding`, `KClass`, `Syntax` and a typed default value, and pass null for the extra constructor argument, which is probably the type URL.

I'll do this as a name-for-name translation and keep the control flow as it is. Wire's code generator would give a more idiomatic adapter, but that is a bigger change. It would make it harder to confirm that the tag numbers, the skip conditions and the reversed write order are unchanged. The existing `as Number`, `as Boolean` and `value as ProtoImageSlot` casts become redundant once the types are real. They still work, so I'll leave them rather than mix cleanup into the port. One new need appears: `ProtoAdapter` requires `redact`. This message has no redacted fields, so I'll have it throw `UnsupportedOperationException` and not make up a redaction.

There are some edge cases to keep. The version is handed to the string adapter with no null check in both encodes and in the size. That only stays right if the string adapter skips a null value for `encodeWithTag` and `encodedSizeWithTag`, which the old code already relied on, so the behaviour is unchanged. The hash is skipped only when it equals `ByteString.EMPTY`. Zero image and zero slot are skipped, and each flag is written only when true. Unknown fields go to `writeBytes` first in the reverse writer and last in the forward one, and their `size` starts the total in `encodedSize`. The header comment names `b`, `d`, `e` and `h`, so it needs updating to the new method names.

This can't be done in one file alone. `ProtoListImagesResponseAdapter` calls `ProtoImageSlot.ADAPTER.decode` and `asRepeated()`. The `ProtoImage` and `ProtoFileChunkRequest` adapters need the same translation, and `ProtoImage` now builds with a `data_` field. The message classes must expose `unknownFields` and an `ADAPTER` of the right generic type. I still need to check the remaining message and adapter files for leftover references to the old names.

Tests should pin down the wire bytes. Take a slot with every field set, encode it with both the forward and reverse writers, and check the outputs are identical. Decoding that output should give back an equal value, and `encodedSize` should equal the byte count. A default slot should encode to no bytes. Input carrying only tags 1 and 5 should decode to image set, bootable true, slot 0, version null and an empty hash. An unknown tag should round-trip through `unknownFields`. When a tag appears twice, the last value should win.